The generated protobuf adapters, FeedbackState among them, call the Wire runtime through single-letter members: unknownFields.i(), writer.a and writer.d, reader.d, g, j and e. Nobody can tell from reading them what each call does, and they differ between the forward and reverse writers. A reviewer has to guess that one name means "size of the unknown fields" and another means "read the next tag." The adapters should use the runtime's real, readable API, with no change in behaviour, so they can be read, checked and kept up to date.

At present FeedbackState's adapter gets the unknown-field byte count from unknownFields.i(). The forward encoder writes those bytes with writer.a and the reverse encoder with writer.d. Decoding opens with reader.d(), loops on reader.g() until it returns -1, passes any unrecognised tag to reader.j, and ends with reader.e(token). From context each call has one clear job, but the names say nothing. The same letter even means different things on different types: d is a write on ReverseProtoWriter and the begin call on ProtoReader. That is why these files are hard to review.

I map each call to its named counterpart: size, writeBytes on both writers, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. I keep the logic as it is. The default-skip conditions still have to match between encodedSize and both encode methods, and the reverse encoder still writes unknown fields first and then tags 3, 2, 1. The decode loop still breaks only on -1, so I don't restructure anything. I could add a thin wrapper layer with helper names, but that would only hide the unclear calls under another layer. Calling the runtime API directly is what the other adapters need as well.

The other adapters have the same pattern and need the same treatment: UpdateFeedbackResult, ChildAge, Location and Offer. Offer also uses reader.a for unknown enum values and e.a on EnumConstantNotFoundException, which become addUnknownField and e.value. A test should round-trip a FeedbackState that has unknown fields through both writers and check that the bytes match each other and encodedSize. It should also check that an all-default state encodes to exactly its unknown fields.